Quietly closing a stream, socket or reader after an error is written out again and again across the codebase. HTTP and BD each keep their own private close-and-ignore helper. Cliente_web has a third one for its file output stream. Bluetooth, Servidor_run, CSV and Zip inline try/catch blocks, some with a null check and some without. This duplication is noisy and inconsistent. It should become one shared, null-tolerant way to close any Closeable while ignoring close errors, and the behaviour of each caller should stay the same.

Right now the HTTP class has a private static cerrar(Closeable) that returns early on null and swallows IOException from close(). It uses it on in and fout in two error paths, on inputStream in a finally, and on socket in another finally. BD has an identical private cerrar. Cliente_web has fos_cerrar, which catches any Exception, not just IOException. CSV, Zip, Bluetooth and Servidor_run write the try/close/catch out inline. Two CSV sites and the Bluetooth and Servidor_run sites have no null guard at all. The cause is just that no common helper existed, so each file grew its own.

I'll add a static cerrar(java.io.Closeable) to G, since G already holds shared utilities. It does the null check and ignores IOException, the same as the HTTP and BD versions. Every caller then goes through it, and the private helpers in HTTP, BD and Cliente_web are removed along with the now-unused Closeable imports. In HTTP this only qualifies the existing calls as G.cerrar, so the behaviour there does not change.

The edge cases are small differences between the old helpers and the shared one. fos_cerrar caught every Exception, but G.cerrar catches only IOException, so a runtime exception thrown from close() would now propagate there. That is probably harmless for a FileOutputStream. Sites that had no null guard now gain one, which can only make them more forgiving. The Bluetooth socket and the server client socket must be Closeable for the call to compile, and they probably are. A test should check that G.cerrar does nothing with null, closes a real stream, and does not throw when close() raises an IOException.